The activities that parse event, income and expense JSON carry needless noise. They call toString() on values that are already Strings, use redundant casts on getJSONObject results, and declare views as null before assigning them. I want this tidied across the activities so the parsing code is easier to read, with no change in behaviour.

In add_income, the event list from DB.get_event_list() is a String, yet it is passed through data.toString() before going into new JSONObject. The spinner adapter's getView declares View v as null, leaves a blank line, and only then assigns super.getView. Neither does anything: toString() on a String returns the same object, and the null initialisation is overwritten at once. The same patterns show up in the other activities. There are also explicit (JSONObject) casts on getJSONObject and opaque names like dssae, which I would rename to rows.

I'd rather apply this as one consistent cleanup than piecemeal, so the files stay alike. One edge case is worth noting. If data were null, the old toString() threw a NullPointerException. Passing null straight to the JSONObject constructor probably still throws, so the surrounding error handling still needs a look. Otherwise behaviour is identical, so the existing flows are the test: the spinners must still populate, in black 20-size text.